On the wholesale customer overview screen, the five count tiles show only a bare number followed by an arrow, for example "12 ▸". Nothing in the text says which count means valid, invalid, all wholesale, new or non-trading customers. Each tile's text should name the category before the number and keep the arrow, so managers can read the figures without guessing.

When the stats request succeeds, the handler reads the "data" object and fills wgm_effect, wgm_unEffect, wgm_all, wgm_new and wgm_nonTrade with "%d ▸", using the valid, invalid, totalnum, new and nontrade integers. Nothing else in this code labels those values, so the screen shows numbers with no meaning attached. I'll put the label into the same format string for each tile: 有效客户, 无效客户, 批发客户, 新增客户 and 无交易客户, each followed by the count and the arrow. A separate label TextView in the layout would also work. Changing only the text here keeps it to one string per tile, which matches how the arrow is already built in. The labels are hardcoded Chinese in line with the existing literals. Moving them to string resources would be cleaner, but that is a broader change.

The layout probably has fixed or static text next to these views, and that needs a look so the labels don't show twice. The longer text could also wrap or truncate in narrow tiles. A test should check that each view's text is the expected label, then the integer, then " ▸".